The leave dashboard callback builds its popup dialog using a type named only `o_2`. That name gives a reader no clue what the object is. Other dialog code is being moved onto the standard AppCompat alert dialog type, and this file should match so the dialog's type is readable and consistent everywhere.

In `LeaveDashboardCallback` the popup is created with `builder.f()` and the result is stored in a local typed as `o_2`, imported from `androidx.appcompat.app`. That dialog goes to `ButtonClickListener` with case 6, and there the payload is cast and `dismiss()` is called on it. `ButtonClickListener` is switching its casts to `androidx.appcompat.app.AlertDialog`, so if this side keeps declaring `o_2`, the two sides disagree on the type. I will import `AlertDialog` and type the local as `AlertDialog`. The `k_2` and `n_2` imports stay untouched.

One choice would be a Kotlin-style alias that keeps the `o_2` name, which the two Kotlin files do. That does not exist in Java, so I name the type directly. The builder's `f()` method probably already returns `AlertDialog`, but I still need to check that. A test should show that tapping the close image dismisses this dialog.